The remote config handling is hard to read because of misspelled and misleading names. The local lists for the 110 and 111 experiment blocks are named as if they held 10 and 11. The ad position variable and the switch key variable are misspelled. The response getter for the rating remark style is also misspelled, and every caller has to repeat that typo. I'd like these names corrected so the code says what it means. The behaviour must stay exactly the same: the same JSON keys are parsed and the same preference keys are stored.

Right now the response handler in RemoteConfigManager reads two ABTest blocks. The user-type block comes from getInfos110() and its list is stored in cfgsList10. The ad block comes from getInfos111() and its list is stored in cfgsList11. Those names drop a digit, so a reader could easily think blocks 10 and 11 exist somewhere. Inside the ad loop, the position parsed from cfg.getAdPosition() sits in a variable called adPostiion. The first per-position key string is held in KEY_AD_SWTICH. Further down, the base-config path calls baseConfigResponse.getReamrkStyle(). That getter and its backing field mReamrkStyle carry the same transposed letters. None of this is a bug. It is naming debt that slows down anyone reading or searching the code.

The fix is a pure rename. I'll use cfgsList110 and cfgsList111 so the names match the Infos classes, and correct adPostiion to adPosition and KEY_AD_SWTICH to KEY_AD_SWITCH. In BaseConfigResponse, the field becomes mRemarkStyle and the getter becomes getRemarkStyle(). The getter keeps its null fallback to "1". The call site here then passes getRemarkStyle() into setRatingRemarkStyle. This fits a wider naming cleanup that touches notification and ad code in other files, but this file only needs these identifiers changed.

Some values must not change, because they are external contracts rather than names. The @SerializedName("remark_style") annotation stays as it is, since that is the key the server sends and Gson maps it by annotation, not by field name. The string values built in the loop also stay as they are, for example "key_ad_switch_" plus the position and "key_ad_rate_" plus the position. ServerControlConfig persists values under those strings, and other code probably reads them back by the same literals. Renaming the strings would silently orphan stored settings and reset ad switches to their defaults. I considered keeping the old misspelled getter as a deprecated alias next to the new one. Project code is the only caller, though, so an alias would just keep the typo alive. I'll rename it outright and fix the callers.

The control flow stays identical. The early return when cfgsList111 is null is still there. The user-type branch still checks the list for null and a non-zero size before taking the first element. The Integer.valueOf and Integer.parseInt conversions are untouched, so any malformed value fails the same way it did before. The log line keeps its text "onResponse [ position : " and only takes the value from the renamed variable, so log output is unchanged.

Beyond this file and BaseConfigResponse, I need to search the whole project for any other use of getReamrkStyle or mReamrkStyle, such as a settings screen, another config consumer, or reflection-based code. Any leftover direct reference would fail to compile, which at least makes such misses loud rather than silent. Since Gson binds by annotation here, the field rename should not affect deserialization. I'll still check whether any ProGuard or keep rules list the field by name.

A test should pin down that nothing observable moved. Deserializing a BaseConfigResponse from JSON containing "remark_style" should return that value from getRemarkStyle(), and a missing key should return "1". Feeding a sample Infos111 config through the handler should write ServerControlConfig entries under exactly the same key strings as before, such as key_ad_switch_ plus the position, with the same integer values.